In ComposableSwitchLambda's third variant, the target's scope is created apart from the state machine's builder. It is a bare cast argument, wrapped the old way. The target should be built in the scope the machine's builder owns, and handed out as the renderer flow the other session machines use. This keeps session scopes consistent.

Right now case 3 casts the third argument straight to a ServiceScope. It passes that scope to a ProviderLambda of kind 8 and wraps the result with ProviderWrappers.wrapProvider. Around it, the session machines now use StateBuilder. DispatchingLambda kind 16 passes the builder itself to the block instead of a wrapped value. SessionFlagsOnSubscribe now takes its scope from builder.scope(). So the third argument arriving here is a StateBuilder, and the ServiceScope cast is probably wrong now.

I cast it to StateBuilder and take scope() from it. That way the target lands in the machine's own scope and not in one built on the side. For the return value I use CommonHelpers.behaviorSubjectFlow. Each subscriber then first gets a WrappedRenderer over the thunk, which matches the other session sources. The null checks on component, second and the scope stay as they are. A test should pass a StateBuilder and check that the ProviderLambda receives exactly builder.scope(). It should also check that the first emitted value is a WrappedRenderer.